The state builders used to describe message, error and progress screens expose their body-text setter under the name `setMessage2`. The numeric suffix suggests a second or alternate message slot, which is confusing for anyone reading or writing state definitions. It also clashes with `setTitles` and `setIcon` next to it. Every activity that defines converter, power-saving, firmware-update and scan-error screens has to use this odd name. We want the setter to be called `setMessage` everywhere. Behaviour must not change: the same strings, format arguments, titles and icons should appear on each screen as today.

In this activity each transmit and workflow state is built by chaining a builder: `ErrorStateBuilder`, `MessageStateBuilder` or `ProgressStateBuilder`. The chain sets titles, sets the body text through `setMessage2` with a string resource, sometimes adds `setFormatArgs` or `setIcon`, and then calls `buildState`. The affected states include ERROR_PROFILE_MISMATCH, ERROR_UNSUPPORTED_TAG, ERROR_EEPROM_UNINITIALIZED, CONVERTER_OFF, CONVERTER_POWER_SAVING and CONVERTER_UPDATE, plus MidErrorState.ERROR_INITIAL_CONFIGURATION_NOT_POWERED and the states whose bodies are the power-on and wrong-power-state texts. Every one of them goes through `setMessage2`, and nothing in these call sites needs a distinct "second" message. The suffix is probably just an unclear name that stuck, so the fix is a rename of the call sites to `setMessage`.

I am renaming rather than adding a `setMessage` alias next to `setMessage2`. An alias would leave two names for one operation and let the old name keep spreading. The call sites in TrendingActivity, ConfigurableWorkflowActivity and CalibrationActivity change together with this one, so a full rename is practical. Before committing I need to check the builder base class itself. It may already have a `setMessage` overload with a different parameter type, such as a plain String. In that case the resource-id version must resolve without ambiguity, and Kotlin overload resolution on an Int resource id should pick the right one. I also need to check that no other overload or subclass override still refers to `setMessage2`.

The arguments stay exactly as they are. Each state keeps its resource id, its `setFormatArgs` array and its icon. That matters for the states that use formatting. ERROR_PROFILE_MISMATCH is formatted with the app name. ERROR_INITIAL_CONFIGURATION_NOT_POWERED is formatted with the screen title, as the existing comment notes. CONVERTER_OFF uses "?". The order of `setMessage` and `setFormatArgs` in the chain stays the same, so whatever the builder does when it combines them should be unaffected. It is worth confirming that the formatting is applied lazily, for example in `buildState`, and does not depend on which setter was called.

Other call sites have to move in the same change, or the build breaks. That means the three activities already mentioned and probably more screens and tests that use these builders. A project-wide search for `setMessage2` should come back empty afterwards, and that includes any Java callers or string references in tests.

Tests should pin down that each state built here still carries the same message resource, the same format arguments and the same icon. For builders that support both resource and String messages, a builder-level test should check that `setMessage` with a resource id stores that id and applies the format args. Compiling the whole project is the main guard against missed call sites.